Several game activities store a freshly built value in a local variable only to return it on the next line. This happens in onCreateEngineOptions and in the random-number helpers. It adds noise across the codebase and sets off static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In Numberlinedescending20, onCreateEngineOptions builds an EngineOptions with landscape-fixed orientation, FillResolutionPolicy and the camera, assigns it to engineOptions and immediately returns it. generateRandomNumber and generateRandomNumber1 do the same with a local num, computing min + (int)(Math.random() * ((max - min) + 1)) or its min1/max1 counterpart. The temporaries carry no meaning the method name does not already give, so I return the expressions directly. I keep the arithmetic character-for-character so the inclusive range is unchanged, and I leave the existing comment about the inclusive result alone.

The same pattern appears in sibling activities, such as Numberline60, NumberOddTest, NumberOddTest1, NumberGreaterTest1, NinetytoHundred and GreaterSmallerMenu. There I apply the identical inline edit, and in the menu I collapse the null-then-assign Intent. Other activities probably have it too and need a look. Behaviour should not change. A test, if any, only needs to confirm that generated values stay within min..max inclusive and that the engine options keep orientation and resolution policy.